The error-group constant for communication errors in CibCommunicationException is spelled ER_comMERROR, breaking the all-caps naming that every other group constant follows. Rename it so it is consistent and easy to find, and keep every reference across the project compiling.

CibCommunicationException declares its error groups as public static final ints in the high nibble, from ER_SENDDATA at 0x10 up to the communication-error group at 0xA0. Every constant is in upper case except that last one, which reads ER_comMERROR. This is probably a slip from a case-changing search-and-replace, but the cause is unclear. It stands out, and anyone who types the conventional ER_COMMERROR gets a compile error. I'm renaming it to ER_COMMERROR and keeping the value 0xA0, so any code that stores or compares the numeric group is unaffected.

I am not adding a deprecated alias under the old name. Keeping ER_comMERROR alive would preserve the inconsistency I want gone. Because it is a public constant, every use elsewhere has to change along with it. That probably includes the static block that fills the code-to-text lookup, and any throw sites or group checks. A full build is the real test. A small unit test could also confirm that ER_COMMERROR still equals 0xA0 and still maps to its display text.